Several names on the sprite canvas and game screen say something other than what the code does. The method that loads a page's sprite table is named as if it only loaded font glyphs. The frame queries that fill a short array with hit boxes are named as if they returned sprites. Other fields and helpers are misnamed the same way. Rename them so readers and tests describe the real behaviour, without changing what any of it does.

The page loader is called for many page ids. The test runs it over a whole table of them (11265, 12292, 28673 and others) and checks that each result is a Sprite array with images and widths. The font page 1028 is only one case among them, so calling the loader loadGlyphs misleads anyone reading call sites like gateSprites or bannerSprites. In the same way, getFrameSprites and getFrameSpritesByType write box data into a short[5] and return a count. The test then reads box[3] as a height of 30 and checks box[2] > 0, so these are box queries, not sprite lookups. I rename them to loadSprites, getFrameBoxes and getFrameBoxesForPage. The last one takes a page id such as 12289 rather than a type, so its name should say so.

This is a rename only. Arguments, return values and behaviour stay the same, and I am not adding wrappers under the old names, because those would keep the confusion alive. The risk is a missed call site, and the compiler will catch that. GameScreen's menu and banner loading, the field renames in the canvas (the sound controller, page box arrays, pressed/held key masks) and Renderer's addPiece follow the same reasoning. ResourcesTest keeps its exact assertions under the new names, so the page lengths, font metrics, box height and box width checks confirm nothing shifted.